The PartialOrder code leaves inconsistent state behind. Pruning redundant links does not update the per-element counts. Computing groups overwrites the stored direct-dependency sets with transitive ones. New cycle clusters start without their index. Later sorting and queries then see wrong data, so the order's internal bookkeeping needs to stay consistent after these operations.

When a need's link to a kid is redundant because dependsTransitively already covers it, the code calls kid.delink() and nulls the entry in needs. It does not touch counts. Since the pruning is done in place and is meant to persist even when null comes back, the counts then overstate the remaining links. So I decrement counts for kid.index next to the delink. In the grouping loop, set.or(transitiveDependencies(i)) mutates the BitSet taken from the list. That list holds the direct links, so it gets silently widened. I clone before or-ing instead of rebuilding the list afterward, because cloning is cheap and keeps the stored data intact. When a CycleSet is created for a cluster, its index is never assigned, so I set it to cycleIndex right away.

Callers that read counts, or that read the direct link sets after grouping, probably need a look. Tests should cover three things: counts after pruning equal the number of remaining links, even when null is returned; the direct sets are unchanged after grouping; and a new cluster reports the expected index.